The tab-loading activity keeps its per-tab data in lists named fragmentTimes and fragmentCodes. These names hide what the values are. One is an infrared carrier frequency and the other is a space-separated timing pattern, and anyone reading or extending the tab setup has to guess that. There are a few other vague names too: a page-index parameter called "i" and a Context parameter called "provider". Behaviour is fine. The wish is purely for clearer naming, so the activity reads honestly and later work on real per-device values is less error-prone. Nothing the user sees should change.

Today loadFragments walks a database cursor and, for each row, appends to four parallel lists: fragmentTitles from the "remote_fragment" column, fragmentDevices from the "device" column, and two more lists that get the same literals on every row. One gets "34000" and the other gets a long space-separated string of numbers ending in 2714. The existing comment already says that every tab receives the same time value and code string. All four lists are then handed, in order, to the TabPagerAdapter constructor together with the literal "test".

The trouble is only in the names. "34000" is a carrier frequency in hertz, not a time. The long string is an on/off timing pattern, not a code in any meaningful sense. The trailing "//34000" comment on each add just repeats the literal. So I want the two lists to be called fragmentFrequencies and fragmentPatterns. The field declarations, both add sites (the first-row branch and the later else branch), the comment above loadFragments, the comment inside the first branch, and the argument list of the TabPagerAdapter call all need to change with them. I'll drop the redundant "//34000" comments while I'm there.

I could also pull the repeated literals into named constants, or make the lists generic. That would change more than the naming brief asks for, and it touches what the adapter receives. I'm keeping the values byte-for-byte identical, including the pattern string, and I'm leaving the raw ArrayList types alone. The argument order into TabPagerAdapter stays exactly the same, so the adapter still gets titles, then frequencies, then patterns, then "test", then devices. What the adapter's own parameter names are still needs a look, but nothing there has to change for this to compile, because only local field names move.

Two smaller renames fit the same goal. setTabTitle takes a TabLayout.Tab and an int called "i" and indexes fragmentTitles with it. Its Javadoc already talks about page position, so I'll call the parameter "position". The static startActivityWithLog takes a Context named "provider", which suggests a ContentProvider. I'll rename it to "context". Both are private or parameter-local renames, so callers are unaffected. The static helper is public, but Java callers pass arguments by position, so a parameter rename breaks nothing.

The edge cases are about preserving behaviour. setTabTitle still does no bounds check, so the title list must still cover every adapter page, as its comment says. The null-intent early return in startActivityWithLog, and the log line before it, stay in place and in the same order. The lastIndex increments keep their positions: after the adds in the first branch and before them in the else branch. I won't reorder them.

For verification, the important thing is that the adapter receives identical data. A test building the activity from a cursor with a few rows should confirm that every tab gets frequency "34000" and the unchanged pattern string, that titles and devices line up with the rows, and that tab labels are the title prefixed with a space. A separate check that startActivityWithLog returns without starting anything for a null intent would confirm that the helper's behaviour survived the rename.